The slab item's merge path still calls the world's old block-update and sound methods, `setBlockStateWithFlags` and `playSoundEffect`. The world API now uses new names for these, and other items and tools are moving to them too. Both places where a single slab becomes a double slab should use the current names. Placing a slab onto a matching slab must keep working exactly as it does today.

Today, when a slab is used on a matching single slab, `ItemSlab` builds the double-slab state. It checks that no entity collides with the double slab's box and sets the state with flag 3. It then plays the placement sound at the block centre, offset by 0.5 on each axis, and decrements the stack. If the collision check or the state set fails, the use still returns true but nothing is consumed. This logic appears twice, in the two merge branches. The only problem is the names: the world methods have probably been renamed to `setBlockState` and `playSound`. Sibling callers such as `ItemShovel2` and `ItemEnderEye` are switching to those names at the same time. I'll keep the call shapes and arguments unchanged, including flag 3, the volume and pitch expressions, and the short-circuit order that sets the block only after the collision check passes.

I'll rename rather than add a local wrapper, because every other caller is moving to the same names and a shim would only hide the old API. I still need to confirm that the three-argument `setBlockState` returns a boolean and honours the flags. If it doesn't, the condition changes meaning, and a failed set would still consume an item. A test should cover both branches. With free space, the merge should consume exactly one slab and produce the double state. With an entity in the space, it should return true, leave the block unchanged and consume nothing.